Deleting a group through the account SDK does nothing: no request reaches the server and the caller gets no response back. Unbinding a QQ account sends a bind request instead of an unbind. Finding somebody does not return an account object. Callers need these three operations to reach the right endpoint and return proper, typed responses.

In NetworkHelper, deleteGroup is declared void and its body is empty, so it never checks the network and never calls the handler. unbindQQFromAccount calls mNetworkHandler.bindQQ, which means an unbind hits the bind endpoint. The response is still parsed as REQUEST_UNBIND_QQ, so the mismatch is easy to miss. In disposeRequestResponse, REQUEST_FIND_SOMEBODY is not grouped with the cases that convert2Account, so a find result is probably not turned into a LananAccount. Adding that case fixes it.

deleteGroup should follow the same shape as its neighbours: checkNetwork, then a handler call, then disposeRequestResponse with REQUEST_DELETE_GROUP, returning ServiceResponse<String>. The handler needs a deleteGroup(token, groupId) that posts client_id, access_token and group_id to the /oauth/deleteGroup path. LananGroup needs an id it can pass in. Callers of the old void signature, likely in AccountOauthManager, still need a look. Tests against the local account server should check that unbinding QQ actually clears the binding, that deleting a group succeeds, and that find-somebody returns a LananAccount.